The status-file tests check images and videos in two near-copies that have already drifted apart. The image test proves that a non-media file is ignored and that both items come out in the right order, but the video test does not: it has no stray text file, and it checks only the first item. A gap like this lets a bug in one grid go unnoticed while the other grid stays covered. I want one description of list, save and saved-tab behaviour that holds the image and video tabs to the same checks. The extra checks that belong to only one kind should stay.

Today StatusFilesTest has two tests, imagesAreListedNewestFirstAndSavedToTheAppFolder and videosAreListedPlayedAndSavedAsMp4, that share only a small saveFirst helper. Saving through saveFirst clicks btnsave on row 0, checks the "status is Save" toast and returns the app folder's files. Everything else is written twice. Each test creates status files, opens Lost_Web_Tab_Activity for its kind, checks the count and order, saves, checks the copy's name and bytes, then opens Lost_Web_DownloadTab for both kinds. The copies have diverged. The image test adds c.txt and d.mp4 and checks both positions. The video test adds only c.jpg, and it checks getItem(0) but never getItem(1).

I don't want to just add the missing lines to the video test, because the two copies would drift again. So the shared part moves into one helper, listAndSaveFirst(boolean video). It takes the extension from the flag and creates a and b of that kind, c of the other kind and d.txt. It asserts that the status tab lists exactly two entries, b before a. It saves row 0 and checks that the app folder then holds one file of the right extension with b's bytes. The saved tab of that kind must list that file, and the other saved tab must be empty. The helper returns the copy. I considered a parameterized runner, but the two kinds each have their own extra checks, so a helper that two plain tests call reads better.

The image test becomes imagesAreListedAndSavedForTheMediaScanner. It calls the helper and keeps its one extra check, that ShadowMediaScannerConnection recorded the copy's absolute path. The video test becomes videosAreListedSavedAndPlayed. It calls the helper and then does the playback part: click ivImageThumb on row 1, expect Lost_Web_VideoViewActivity with a.mp4 as the VideoView's path, and check that the player's back goes to Lost_Web_MainActivity. I am not adding a media-scanner check for videos, because the video test never had one.

One edge case comes from moving playback after the save. The helper saves first, and then I build a fresh video status tab and click row 1. That only stays valid if saving leaves the statuses folder alone. The copy goes to the app folder, so a should probably still be at row 1, but the assertion on a.mp4's path will catch it if not. The fresh tab also depends on setUp running the grids' loading tasks at once through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The setUp comment says these tasks "run in the order they are started", and that no longer states the property the test relies on. I'll reword it to say each grid is filled when its screen is up.

The same cleanup goes on outside this file. Lost_Web_ViewActivity, Lost_Web_VideoViewActivity and Lost_Web_VideoActivity each have their own copy of the back handler: finish, then start Lost_Web_MainActivity with NEW_TASK and CLEAR_TOP. I'm moving that into a static Lost_Web_MainActivity.backHome(Activity). TabsTest then gains a check that the video tab's back also lands on the main screen, a path nothing tests yet. WebViewerTest gains a case where two files are picked through ClipData in multiple mode, with cancel still giving null.

The tests should pin these down for both kinds alike. Files of the other kind and non-media files are left out of the list. The later name comes first. The saved copy matches the source byte for byte and keeps its extension. Only the matching saved tab shows it. Images still reach the media scanner, and videos still play the right file and go back home.